Every Robolectric test class repeats the same companion-object code. That code starts a BackendServer on port 0, sets the "zalnonia.api.base" system property and stops the server afterward. Per-class seeding sits inside that copy. We want one shared way to get a started, seeded backend per class, so each test states only its seeding.

Today UpdateCheckTest keeps a lateinit BackendServer in its companion. A @BeforeClass method starts it on port 0, sets releaseVersionName to "1.0.8" and releaseVersionCode to 17, then points "zalnonia.api.base" at server.baseUrl. An @AfterClass method stops it. StartTest, NavigationTest, RegisterTest, PasswordLoginTest, SettingsTest, DiagnosticsTest, ResetTest and XrayNodesTest carry near-identical copies that differ only in how they seed the server. So any change to startup or teardown has to be made nine times.

I'm pulling this into a JUnit class rule, Backend, built in the shared test sources. It takes an optional lambda that receives the started server. A rule fits better than a base class because Robolectric tests already use @RunWith, and a rule keeps each companion down to one @JvmField val with @ClassRule. The rule has to run the seeding lambda after startup and before tests. It probably should set the system property only after seeding. It must stop the server even when a test fails. It also needs to expose server, since RegisterTest, ResetTest and XrayNodesTest reach it through backendRule.server. For this class the existing update-check assertions should still see version 1.0.8 and code 17.